Application startup code calls several libraries and shared helpers through names that are unclear, such as the swipe-back manager, the SmartRefreshLayout header and footer colour and size setters, and the Retrofit and HTTP error-handler singletons. Nobody can tell what these calls do, search for them, or check them against library documentation. Startup should call the same things through their meaningful names, across the app and shared navigation and player code, without any change in behaviour. That makes the startup path reviewable and safe to upgrade.

In GApplication, startup wires up swipe-back support, the default refresh header and footer, the shared Retrofit instance, and the page-level HTTP error handler. It does this through calls whose names say nothing. Examples are OooO0OO_2.OooO00o().OooO0OO(this) for swipe-back, OooOooO on the refresh layout, Oooo00O and Oooo on the footer, RetrofitConfig.instance, and HttpHandleError.Companion.getInstanceDelegate(). The logic itself seems fine. The problem is that every call site hides its intent.

I plan to point each call at its readable name: WxSwipeBackActivityManager.getInstance().init(this), setPrimaryColorsId for the header and footer colours, setTitleTextSize and setSizeDp on CustomClassicsFooter, RetrofitConfig.INSTANCE in both places it is used, and HttpHandleError.Companion.getErrorHandler(). RetrofitConfig becoming INSTANCE suggests it is probably a Kotlin object. Its declaration, HttpHandleError's companion accessor and CustomClassicsFooter all need matching renames, and I still need to check those. The same clean-up goes into RouteNavigator and ActivityRouter, which move to ARouter's Postcard with withString, withInt and navigation. It also goes into the ExoPlayer manager's imports. Other classes that use the old names must be updated too, or the build breaks.

I need to keep the arguments and ordering the same. That means the same colour resources, the same 12.0F sizes, and setRetrofit still running after initialize. The header and footer lambdas must still return the same views. There is no new behaviour to test. The real check is that the project compiles and a startup smoke test passes: the refresh header and footer render with the expected colours, swipe-back works, and a request error still reaches the page error handler.